The screen that offers app updates identifies the "install from unknown sources" permission by the bare number 11. That number appears in every permission check, every permission request and the `onActivityResult` branch. Other screens do the same with their own bare numbers, such as 4 for reading contacts. A reader cannot tell which permission a call refers to, and the sites can drift apart without anyone noticing. The permission codes should be readable, named values shared across the app. Behaviour must stay the same: Sukam builds still check, request and react to the same permission.

In UpdateAvailable, the update button's click handler does different things by build. On a Sukam build it asks AskPermission whether code 11 is granted. If it is, it clears the "SukamUpdate" directory and calls callUpdateAPI. If not, it calls TakePermission with 11. Other builds just open the Play Store listing. callUpdateAPI checks code 11 before it fires the Volley request, and again inside the response before it starts DownloadFile. It requests 11 on either failure. onActivityResult switches on requestCode, treats case 11 as the return from that request, and rechecks 11. If the check passes it retries callUpdateAPI; if not it shows the "Please allow installation from Unknown Sources." toast.

The only link between these sites and the permission they mean is the literal 11. The error toast is the only hint that 11 means managing unknown app sources. If one site changed or were mistyped, the request and the result handling would stop matching, and nothing would flag it. The project already has a singleton package, and it has a Constant class there. I want a named code in Constant for this permission, and the matching one for contacts in CreateRuleActivity. That way every screen refers to the same symbol.

The code itself suggests a lighter option: a private static final field in UpdateAvailable. I'd rather not. These codes are keys into AskPermission, and AskPermission is shared. A per-activity copy would just be another place to fall out of sync. I also won't turn the codes into an enum. That would mean changing the int-based signatures of CheckPermission and TakePermission, which is a much wider change than naming the values.

The switch in onActivityResult constrains the design. A case label needs a compile-time constant, so the new field in Constant must be declared static final int with a literal initializer, not something computed at runtime. Its value also matters. AskPermission probably decides which permission to check or request from the raw integer, so the field has to stay 11. Likewise the contact code has to stay 4. Any other value would silently target a different permission or none at all.

In UpdateAvailable, I need to import Constant and replace every occurrence, so no stray 11 is left beside the named value. In CreateRuleActivity both CheckPermission calls and both TakePermission calls on 4 go over to the contact constant. The comment there still says "Permission request 4" and will read oddly afterwards. Other activities probably use bare codes too and still need a look. That can happen in follow-ups as long as the values line up.

This should change no behaviour, so a test should pin down equivalence. The constants must equal 11 and 4. On a Sukam build, tapping update without the permission should still launch the unknown-sources request. Coming back with it granted should call callUpdateAPI, and coming back without it should show the same toast. Non-Sukam builds should still open the Play Store. For CreateRuleActivity, the read-contact dialog should still appear on resume until that permission is granted.